The download path helper still depends on the old download utility classes and on the SDK's old config getter for the download directory. As the rest of the download code moves to shared utilities and the new config accessor, this helper must follow, or the download module breaks.

Today DownloadPathUtils imports FileUtils and HashUtils from app.download2.util. It reads the meta file with FileUtils.readFileBytes and takes the download directory from SdkInitializer.getSdk().getConfig().getDownloadDir(). The sibling classes are moving. NotificationDispatcher, DownloadManager and the new installer helper all read settings through getTrackConfig(), and there is a new download.util.FileUtils whose readBytes returns null for a missing or unreadable file. So I point the imports at download.util.FileUtils and app.util3.HashUtils. I call readBytes, and take the directory from getTrackConfig().getName(). That getter name is unclear, so I match what the other call sites do rather than adding a wrapper of my own. PathUtils and Logger stay as they are.

The edge cases keep their behaviour. An empty directory still falls back to <external files dir>/<package name>/download through the existing TextUtils.isEmpty check. A null or empty meta file still counts as nothing downloaded, which fits readBytes returning null. I still need to check that app.util3.HashUtils offers the same method the file-name hashing calls. Tests should pin down three things: a missing meta file gives zero progress, an empty configured directory gives the fallback path, and a configured name is used as the directory.